The feedback image grid adapter fails to build against the newer BaseRecyclerViewAdapterHelper library. Its view holder import path has moved, and registering the delete icon for child clicks inside convert no longer works. It should compile again, and tapping delete should still report the row position.

Right now FeedbackAdapter imports BaseViewHolder from the old package. It calls helper.addOnClickListener(R.id.delete_pic) inside convert on every bind, so delete taps reach the adapter's child click listener. The library upgrade moves BaseViewHolder into a viewholder subpackage, and the per-holder addOnClickListener API is gone. Child click views are now declared once on the adapter. So I move the import and register R.id.delete_pic in an init block with addChildClickViewIds. The comment moves with it. This also stops the registration from being repeated on every bind.

The same migration touches the other adapters: SelectGroupAdapter gets the same treatment for R.id.C0, and TagConnectAdapter and SelectActAdapter only need the import change. In FeedbackActivity, bindToRecyclerView probably no longer exists, so I set recycleView.adapter directly. The handler's parameter type becomes BaseQuickAdapter<Any, *>, and the listener passes the activity's own adapter instead of the lambda argument, whose type no longer matches. A test should check that tapping delete_pic on a picture tile removes that tile and the selected image at the same position.